The sales order print layout overstates how much item content fits on a page. Its page-count estimate assumes rows run down to the page border, but rows actually stop where the footer begins. Long orders can then report too few pages, and the "Page X of Y" header comes out wrong.

Right now totalpages is ceil(PDFHEIGHT / (MARGIN_TOP_ENDFIELD − MARGIN_TOP_ITEM_START)). MARGIN_TOP_ENDFIELD is 800, the bottom of the page border. Item rows really stop at the footer start, 715. So the divisor is about 85 points too large: 622 with the default start, or 572 when CA == 1. The fix is to divide by MARGIN_TOP_FOOTER_START − MARGIN_TOP_ITEM_START, which gives 537 normally and 487 with CA. The worked example in the comment, 487 split into one page, still holds at 537. With CA the band is exactly 487, so that same example sits right on the boundary and still gives one page.

I could shave a fixed amount off ENDFIELD, but the footer-start margin already names where rows stop, so I use it. The other print formats use the same ENDFIELD divisor and should move to the footer start at the same time. If an item start is configured at or above 715, the divisor becomes zero or negative, and someone should look at that.

A test should check that an estimate of 538 now gives 2 pages with the default start, and that 487 with CA gives 1 page.